PermissionUtils still has small pieces of dead or roundabout code. One is a preference read whose result nobody uses. Another is a local variable that is only returned straight away. They add noise and trip static-analysis warnings. The behaviour should stay exactly the same while the code reads more plainly.

In clearPermissionRefuseCount, the code calls Preferences.getInstance(context).getInt on the PERMISSION_REFUSE + permission key and throws the result away. It then saves 0 under that same key. That read does nothing for the outcome, so I can drop it and keep only the saveInt call. The stored refuse count still ends up as 0. The one difference is that an exception thrown from inside getInt on that path would no longer happen there; I expect it reads a stored int and has no other effect, but I should check that.

getPermissionRefuseCount puts the getInt result into a local named count and returns it at once. I'll return the call directly and leave the try/catch and its fallback alone. Related cleanups probably belong in the same pass in other files, such as unused locals and redundant calls. A test should check that clearing sets the count to 0 and that the getter returns what was saved, both before and after the change.